The claim-case test opens the case form from the home tile, picks a case number and prints the screen, but asserts nothing. It should file a real case end to end and prove that reporting succeeds and the new case shows up with what was entered.

Today openCaseFromHomeTile logs in as zhangsan, taps the Y01405 tile, clicks 案号, chooses 东路赔字, confirms the dialog and prints Host.screen(form). It never submits and never checks anything, so a broken submission would still pass. I want it to fill the whole form, tap 提交 and check the results a user would see. The filling steps belong in the Claims helper so other claim tests can reuse them. That also means this test no longer touches EditText directly.

The reason text gets a System.nanoTime() suffix. That way, finding it on the detail screen proves the page shows this submission and not a case left on the stub server by an earlier test. Submission is asynchronous, so I wait for form.isFinishing() before reading the latest toast, which must be 上报成功. Then I follow to the detail activity and wait until its screen contains the reason, since that content probably loads asynchronously too. Printing the detail screen stays as a debugging aid. I probably also need to check that clicks are not blocked by a leftover debounce from a previous test.